The settings helper class `f_2` and its accessors `C()`, `E()` and `c` have meaningless names, so every caller that reads the selected server or the protocol-label toggle is hard to follow. Give them descriptive names so the code says what it reads, with behaviour unchanged.

In this fragment, the `ConnectionReportStateServer` branch calls `f_2.E()` to decide whether to add a protocol suffix. A null counts as false through the `== true` check. It then reads `f_2.C().protocol` to build the label. One or both of these calls also appear in the server list adapter, the success fragment, the tunnel coroutine, the switch lambda and the server list callback. The names give no hint that one returns the selected server and the other the "show protocol label" preference. I'm renaming the class to `AppPreferences`, `C()` to `selectedServer()`, `E()` to `isProtocolLabelShown()` and the prefs field `c` to `prefs`. `Q()` stays as it is for now, because its meaning still needs a look.

This is a pure rename, so the nullable `== true` handling, the trailing-space behaviour for unknown protocols, and the `!!` on prefs all stay exactly as they are. Every import and fully qualified `com.bumptech.glide.f_2` reference has to move, including files I haven't opened yet, and the comments naming `f_2.C()` need updating too. A compile plus the existing UI checks should be enough. Any test should confirm that labels like "Server1 (WG)" come out unchanged.